On the moderation message screen, once a reply is sent, the rows get the wrong layouts. The moderators' message is listed last, but it is drawn as a reply, and the first reply is drawn as the moderators' message. The moderators' message should keep its own layout in the last row, and every reply above it should use the reply layout.

Right now `getItemViewType` in `ModerationMessageAdapter` gives `MessageType.PRIVATE` to position 0 and `MessageType.REPLY` to every other position. That only works when the private message is the first item. The screen's list probably ends with the moderators' message, with replies before it. If so, after one reply the reply gets the private-message holder and the moderators' message gets a reply holder, and each binds into views it was not built for. The simplest fix is to make the adapter agree with that order. I will test `position == itemCount - 1` for the private type and update the KDoc to say the last row is the private message. I prefer this to reordering the submitted list, because the screen is meant to show the message last. Checking a type on each item would be sturdier, but then the factory's ordinal scheme would need to change.

Edge cases: with no replies, the only row is at `itemCount - 1 == 0`, so it is still private. An empty list asks for no view types. Because the type depends on position, an item that stops being last would need rebinding. That should not happen if the message always stays last, but the caller's ordering probably needs a check. The test `theScreenPostsATypedReply` should send a reply and then assert two things: child 0 shows "Photo added" in the reply layout's `bodyText`, and child 1 shows "Please add a photo" in the message layout's `body`.